On the complaint list screen, jumping straight to the last tab while the first tab is still loading, then going back, breaks the page. A pager detaches pages that are out of reach, and their data comes back with no views to fill. Every tab should show its rows whatever order the user opens them in.

BaseFragment unbinds its ButterKnife bindings in onDestroyView. A view pager destroys the views of a page that falls out of its offscreen range, and this happens when the user goes straight from the first tab to the last. If that page's request finishes afterwards, the callback finds its bound views unbound, so the rows never appear. The existing ComplainTest hides this because it waits for tabs 1 and 2 in turn, which keeps every page near the one in view. I'm moving mUnbinder.unbind() into onDestroy. The bindings then last for the fragment's whole life, and an answer that lands while the page is detached still has views to fill. Keeping one pending request, or cancelling it in onDestroyView, would mean touching every subclass. Moving the unbind happens in one place.

The trade-off is that a detached page keeps its old view tree alive until the fragment is destroyed. That seems fine for a small number of tabs. For the test, I'm dropping the waits on tabs 1 and 2. After the submit, the test should go to tab 3 while tab 0 is still loading and wait for the new content to appear there. It should then come back and check that tab 0 fills with rows that don't include that content. Last, it should confirm that tab 3 still holds the content and that its row can be clicked.